The bid request built in AdBiddingTask no longer matches the Settings4 builder API. Its setter calls (setValues, setScore, setState and the rest) no longer line up with what the builder offers, so the code needs to build the same strategy object against the current builder methods. That keeps the bidding request compiling and sending the same data to AdConfigManager.requestPosition.

Right now the bidding path creates a Settings4 through a chain of setters. The SDK name goes into setValues, the ad type into setScore, the placement ID into setState, the bid price into setToken, the loader status into setEnabled and the constant 1 into setSummary. The price map goes into setCount and the callback into setLabel. The builder now exposes its fields under with* names. Nearby classes are being changed the same way for renamed accessors, such as getStatistics in place of getAdInfo, so this is most likely one coordinated API rename and not a behaviour change.

I will keep the inputs and their order as they are and map each one to the builder method that I judge matches its field. That gives withLabel(sdkName), withTitle(adType), withKey(placementId), withScore(bid price), withLevel(loader status), withCount(1), withValues(priceMap) and withProvider(callback). The pairing of method to value still needs a check against Settings4's fields, because a wrong pairing would compile and quietly send bad data. A test should build the strategy and confirm that each getter returns its source value before requestPosition receives it.